Snackbar items in the message list get their content from a shared, index-switched lambda in the unrelated app.sayit.jobs package. This ties the message list to that package and lets a change to another case break snackbars. Snackbar items should have their own content with unchanged look and behaviour.

Today each snackbar entry in MessageListKt is wrapped in an animated-visibility call. It uses 180 ms easeOut enter and exit specs on messageState.state. Its content is a composable lambda keyed 283170809, built from ComposeLambda with selector 12, capturing messageState and snackbarState. That selector is a bare number in a catch-all class from the app.sayit.jobs package, so the message list silently depends on whatever case 12 does there. I could name the index with a constant, but the dependency on that package would stay. Instead I'll give snackbar content its own class that takes the same two captures.

I'm keeping the key 283170809, the animation specs and the 1572870 flags as they are, so only the content object changes. The ComposeLambda import then goes away. The new class has to reproduce case 12 exactly. I still need to check whether anything else uses that case and whether it can be dropped. A test should confirm that a posted message shows the same content, animates in and out, and dismisses through snackbarState.